The kill report editor mishandles a couple of ordinary cases. If the report text itself contains the word "by" (for example "forced to land by gunfire"), the witness field shows the wrong part of the record. After saving, the record gains extra spaces around the witness. And if I open a report, switch to another pilot in the pilot list, and then press Save, the edit goes to the wrong pilot's data instead of the claim I opened. Each report window should always save back into its own pilot's claim, with the text kept exactly as entered.

The KillsLog constructor parses column 11 of a kill row. It takes the witness from four characters after the first "by" in the whole string up to "Status", and the report text as everything before the first "Witnessed". The existing comment already admits the problem: a report such as "Two-seater forced to land by gunfire Witnessed by: …" makes the first "by" the one in "by gunfire", so the witness field gets a chunk of the report. I plan to look for "by" only from the index of "Witnessed" onward. That keeps the four-character skip over "by: " and needs no wider rework of the parser.

The save path rebuilds the string as report + " Witnessed by: " + witness + " Status : " + status. The parsed fields keep their edge spaces: the witness ends right before "Status" and so carries the trailing space, and the report keeps the space before "Witnessed". A re-save therefore doubles spaces. The current test hides this with a regex that allows " +" between parts. I will trim the report and witness text before joining them. Then a round trip keeps the original witness and status exactly, and the test can compare the whole string for equality.

The bigger problem is in Save. It writes into EditorLogFrame.kills[radek][11], and per its doc comment it rewrites "the current pilot's claims file". Both are global and follow jPilotsCombo. A report window can stay open while the user picks another pilot, and after that radek points into a different pilot's table and file. I will take a reference to the kills array and the pilot number when the window is built, and Save will use those. I considered re-resolving the pilot at save time, but that is exactly where the bug comes from. Capturing the state at construction is simple and fits one-window-per-claim. The method that rewrites the file needs a look so that it builds its path from the captured pNum rather than the combo. fireTableRowsUpdated still goes to the shared killsModel. That is harmless for the open pilot, though it may repaint a row that belongs to another pilot's table.

Encoding needs a look as well. The test reads claims files as Windows-1252, but the readers use plain FileReader with the platform default. I will make the KillsLog read use an InputStreamReader with Windows-1252, and make jPilotsComboActionPerformed pass that charset too, so that reading matches writing. A small unrelated fix goes along with it: the reader in FenviVio's player-data loop gets closed.

For the tests, the fixture's reports for rows 1b and 2b will contain "by" before the witness, so the existing save test covers the parsing fix. It will assert exact equality of the column in memory, in the table, and in the file. A second test will open reports for rows 0 and 2 and switch the combo to the second pilot. Then it saves the first window and checks two things: only record 0 of the first pilot's file changed, and the other pilot's file is untouched.

Since several report windows are now open at once, finding "the showing KillsLog" is ambiguous. I'll add a helper that snapshots Window.getWindows() before the double-click and returns the new KillsLog. I'll also add helpers for setting text and clicking Save, and for reading a claims file, so that both tests share them. The unused assertTrue import can go.